The branch sharing repository still returns the old core Result type and uses the old method names. The rest of the data layer is moving to an Either-style return, with ApiError on the left. Until this class matches, callers of ShareDataSource get a different shape back for the branch link and rewind-show share calls. Both calls should return the Either form, under the names the data source contract now uses, fetchBranchLink and shareRewindShow. Failures must still collapse to the single shared ApiError.

Today BranchSharingRepositoryImpl implements ShareDataSource with two methods, generateMobileBranchLink and generateRewindShowShareLink. The first builds a MobileBranchBody from the URL and categoryId. The second passes the caller's RewindShowShareBody through as is. Both call the matching BranchSharingService POST, convert the reply with toResult, and catch any exception into Result.Error(ApiError.instance). The problem is the contract, not the logic. ShareDataSource is probably being moved to the Either type d.b.a and to the names fetchBranchLink and shareRewindShow, and the location repository is getting the same return-type change. This class therefore has to follow, or it will not compile against the interface. The type name d.b.a is unclear on its own, so I will update the header comment to say these are Either values with ApiError on the left.

I am keeping the try/catch structure and the body handling exactly as they are, and changing only the signatures and the error constructor, which becomes d.b.a.b.a(ApiError.instance). I still need to check that toResult now yields d.b.a rather than the old Result. Callers of the old method names need the same check. The service interface is also switching its continuation parameter to kotlin's Continuation, and that should not affect these suspend calls. Tests should pin down four things: a thrown exception maps to the left ApiError.instance for both methods; a successful reply comes back as the converted value; categoryId and url reach MobileBranchBody unchanged; and the rewind body is forwarded untouched.